The flash sample handler no longer builds. The shared handler base class, the processing chain and the VV330 data parser have been reworked. Method names have changed, and the baseline-open event is now published from a different place. The flash handler still calls the old names and still subscribes to the old event type. Offline flash data must keep working exactly as it does now: same queues, same ordering and de-duplication, same interceptor chain, same baseline handling. The flash handler also needs to follow the same conventions as the real-time handler, so both are driven the same way.

The flash handler overrides and calls the base handler API by its old names. It uses processSample, getLastDistinctTime, isProcessEnabled, postSampleData, getQueueFileName, combineSamples and describeTimes. It builds its DataChain with addProcessor and ends it with stop. It listens for ReceiveDataParser_VV330.BaselineOpen. The base class now exposes processData, getLastInputTime, isUseAlgorithm, post, getQueuePath, combineMultiple and toLogString. DataChain now offers addInterceptor, flush and release, and has no stop. The real-time handler has already moved to DataParser.BaselineOpen. So every one of these call sites in the flash handler is broken, and the @Override annotations on processSample and getLastDistinctTime no longer match anything.

The fix here is renaming, not redesign. For each old call I switch to the new name with the same arguments: the queue path from the device, the multiple and multipleQueue for grouping, the sample list for log strings. I considered keeping thin local wrappers under the old names. That would leave the flash handler out of step with RtsDataHandler, which already uses the new names directly. Matching it keeps the two handlers easy to compare.

For the chain, the old stop maps to flush. DataChain.flush calls flush on each interceptor in order, which is what stopping the handler means. In destroy I keep flush followed by release, so pending interceptor state is pushed out before the interceptors are destroyed and the chain is cleared. The eleven interceptors keep their keys and order: package lost, align, qrs, RR, rri, fb, activity score, activity, posture, ecg smoothing and temperature compensation. Order matters because DataChain.process stops at the first null. setBaselineOpen still follows build.

The baseline event now comes from DataParser. VV330BleManager imports it from com.brirotro.sdk.flash, so I drop the old parser import and subscribe to DataParser.BaselineOpen. That probably needs no new import if this handler sits in the same package, but I should confirm that. The device check at the top of the subscriber must stay, because the event bus is shared across devices.

There are a few edge cases in how the renamed helpers behave. combineMultiple returns an empty array while a group is incomplete and null when the queue fails with an IOException. The existing check treats both as "wait and return true", and I am not changing that logic here. getQueuePath creates a per-device directory named after the id with the colons removed. The three queues keep their names, so data already on disk is still found as long as that path matches the one used before. That needs a check. getLastInputTime still reads the same distinctKey from MMKV, so de-duplication carries over across restarts. processData still copies the sample's own time into its data map when the time key is absent. Samples with no time at all are still dropped, and the caller skips them.

Beyond this class, other callers of the flash handler's old method names need a look, since the wider rework changes more files. Tests should check three things. First, BaselineOpen events from the parser reach only the matching device's handler and update the chain. Second, stop flushes the chain, and destroy flushes and then releases it. Third, grouping with a given multiple enqueues only full groups and reports success while waiting. A quick check that samples at or before the stored last input time are still filtered out would also protect the de-duplication path.